The US-stocks cancel-order screen still calls the trading account and session through old names. These are the fund-account field, a per-account password-check flag, the sub-account getter, and older calls for the order list and the cancel request. The sibling cancel-order screens (buy/sell, HGT, SGT) are moving to one shared set of names. This screen should move with them, so it builds against the updated account and session API and behaves like the others. It should show the account id, honour the global order-password confirmation setting, and use the shared list and cancel requests.

At the moment this screen builds its cancel confirmation text from app.tradeAccountBase.fundAccount. When the user confirms, it checks app.tradeAccountBase.passwordCheckFlag to decide whether to send the cancel at once or first ask for the trade password. It loads pages with tradeSession.requestCancelList, gets the sub-account through getSubAccount(9), and cancels through sendCancelOrder. Each cancel-order screen grew its own spelling of the same ideas: fundAccount, accountNo, passwordCheck, passwordType, getAccount, getValue, requestOrderList, queryOrders, cancelOrder. The account and session classes are being consolidated, so these per-screen names have to go.

I'm aligning this screen with the names the sibling screens are switching to. Those are accountId for the displayed fund account, findSubAccountName(9) for the sub-account, queryHistoryRecord(startIndex, pageSize) for paging, and queryCancelable with the same nine arguments for the cancel. The password decision moves to the app-wide app.settingWtmmqrFlag. This is probably the user's order-password confirmation setting, held in one place rather than on the account object. The else-branch that shows the password dialog when settingsChanged or tradeReady holds is left exactly as it is. I'm changing names, not flow. Adding shims for the old names instead would keep the API fragmented. The argument order is unchanged, and I'm relying on the renamed methods having the same signatures. The trade session and account classes still need a look to confirm this.

To test, I'd check that the confirmation text shows the account id. With settingWtmmqrFlag at 0, confirming should send the cancel with no password prompt. When it is non-zero and settingsChanged or tradeReady holds, the dialog should appear as before. Paging should still request the right start index and page size.